The editor host's accessors have misleading names that don't match what they return. colorPanel returns the theme mode, aspectPanel returns the collage edit listener, and posterPanel returns the layer-selection callback. Fragments reading them are hard to follow. Rename them so each name says what the value is, with no behaviour change.

The collage edit fragment takes several values from EditorHost when it attaches. colorPanel goes into mCurrentPosition and is then compared against EditMode.WHITE. aspectPanel becomes iCollageLoader, collageLayer becomes borderCollage, and shapePanel becomes backgroundCollage. In onItemClick, posterPanel is called with onLayerSelected. None of these names describe their values: the "color panel" is really the editor's theme style, and the "poster panel" is the layer-selected listener. So I am renaming them on EditorHost to themeStyle, collageEditListener, backgroundLayer and layerSelectedListener. collageLayer already reads well and stays.

This is a pure rename, so the work is updating every caller. The crop, tune, filter, brush, mosaic, text, cutout, aspect-ratio, splicing and multiple-collage fragments all read the same getters, and the host implementation probably needs matching changes too. The item-click order and the index lookup into aImageSize stay as they are. Compiling is the main check. A test could confirm that selecting an item still reaches the layer-selected listener with the same position and ratio.